Amenity add-ons cannot be booked today. After the period is picked and priced, the booking step shows the amenity, the period, the price, a layout choice and a note, and then sends the reservation straight away with a plain success alert. Add-ons that an amenity offers are never listed, and their cost never reaches the total. Residents and staff should be able to pick add-ons, such as extra equipment, see them included in the price, and review everything on a confirmation screen before the booking is made. Once the booking succeeds, this step should close along with the screens behind it.

Today MakeAmenityActivity reads the AvailableReservationsItem. It keeps the layouts not marked deleted, picks the first one and stores its id in addReservationsRequest.idLayout. The reserve button runs makeReservation. That checks the connection, trims the note and calls ReservationsAPIHelper.addReservations with the request's price and times, the resident and unit extras, and a payment flag. On success it shows an alert and finishes with RESULT_OK and RESERVATION_BOOKING_SCREEN_CLOSED set to false. Nothing reads addonAmenityAvailable, so add-ons can never be chosen or paid for.

I'll turn this screen into a middle step. Sending the request moves to ReservationConfirmationActivity. Here I build the choices into the shared addReservationsRequest, copy the incoming extras onto the confirmation intent, and start it for request 1024. The other way, the one the code already points to, is to keep calling addReservations here and just add the add-ons to that call. That leaves no place to review the final price, and sending would still live in two places. Putting the send in one confirmation screen keeps a single path. The note input and the payment handling probably belong to that screen now, so I need to check it reads them, because this screen stops reading etNote.

For the add-ons, when ReservationsAPIHelper.isAddOnAmenityAvailable says so, I copy each available add-on into an AddonAmenitiesSelectable. It carries the id, the quantity, the flat price, the add-on reference, the countable flag and isDeleted. I show them in rvAddons with SelectAddonAmenitiesAdapter inside clAddons, and hide clAddons otherwise. A tap through RvItemClickSupport flips isChecked, resets quantitySelected to 1 and refreshes that row. For symmetry I also route the layout check through ReservationsAPIHelper.isLayoutsAvailable. Whether that helper drops deleted layouts the way the old filter did still needs a look. If it doesn't, a deleted layout could be picked first, which goes against the comment above that block.

The total is always rebuilt from the base price in the "totalPrice" extra. On top of that it adds, for each checked add-on, flatPrice times quantitySelected times addReservationsRequest.totalDays. Because it starts from the extra and not from the request's current totalPrice, going back from confirmation and pressing reserve again does not count the add-ons twice. addonAmenities is replaced on each press with only the checked rows. Each entry maps addonAmenityId?.id and the quantity, defaulting to 1. A missing flat price counts as zero. A missing add-on reference gives a null id, and I should make sure the backend tolerates that, or skip such rows.

On the result, only request 1024 with RESULT_OK closes this screen. It passes along the RESERVATION_BOOKING_SCREEN_CLOSED flag the confirmation returns, with a default of false, so the booking screens behind react as before. A cancelled confirmation leaves the user here to change choices. I'll also drop the anko alert import and update the class comment.

A test should check the following. The total equals the base price when nothing is picked. It adds flat price times quantity times days for each picked add-on. Pressing reserve twice gives the same total. Unpicking a row takes it out of addonAmenities. clAddons and clLayouts hide when there is nothing to offer. A RESULT_OK from request 1024 finishes with the forwarded flag, while any other result keeps the screen open.